The doc comment on `authFlowJob` is worded confusingly. It reads as if the arguments are passed "on its own pointer scope", which is unclear about what the function actually forwards. It should say plainly that the receiver pointer scope and every argument are handed unchanged to `awaitTapGesture`, so readers aren't misled.

`authFlowJob` is an extension on `AwaitPointerEventScope`. It calls `awaitTapGesture` with `scope`, `pressScope`, `onDoubleTap`, `onLongPress`, `onPress` and `onTap`, in the order it receives them. The receiver scope is forwarded implicitly, because the call runs on it. The current comment says it "passes all arguments unchanged to awaitTapGesture, on its own pointer scope". That phrasing makes the pointer scope sound like a calling context rather than something forwarded. It can also be misread as the `scope` parameter, which is a `CoroutineScope`, not the pointer scope.

I'm only rewording the KDoc so it names the receiver pointer scope as one of the things passed through, alongside the arguments. The signature and the body stay as they are, so behaviour doesn't change and no test is needed. Other files in this change probably need the same wording treatment. I'll check whether sibling wrappers use the old phrasing so the comments stay consistent.